The contact screen class is hard to follow because several fields have names that don't match what they hold. The column selector is called a letter index, even though letter search is a separate thing. The phone picker's index is named as if it belonged to the action menu. The main-menu selection and the "list longer than the window" flag have vague names. The two off-screen graphics are just "A" and "B". These names, and the comments that repeat them, should say what each field means. Behaviour must not change, so the code can be maintained without guessing.

Today the screen keeps `letterIndex`, which steps through 0..5 on left/right keys in state 1. `drawContactField` switches on it to pick location, blog text, mobile, position, birthday or constellation. It also picks the frame of the slide strip. Letter search is separate: it runs on `letterMode`, `lastChar` and `keyInFlight`. So "letter" in this name points a reader at the wrong feature, and the same goes for `letterTipShowing`, which is really the column tip flag that `resetSlideState` clears. I'll call them `infoColumn` and `columnTipShowing`.

`actionIndex` is worse. The action menu already has `actionSelected`, `actionFirst` and `actionLast`. `actionIndex` is only used in state 9: `drawCallScreen` highlights the row it names, up/down wrap it against `phoneCount`, and select passes `buildPhoneList().elementAt(actionIndex)` to `contactStore.dial`. It becomes `phoneIndex`. `softSelected` is the main-menu selection that `menuList.moveSelection` returns in state 2 and that every `menuItems[...]` comparison in `handleSelect` reads, so `menuSelected` fits. `expanded` is set when `contactCount > visibleRows`, set again when an insert reaches a full window, and cleared on delete. Up/down use it to decide whether to scroll the window or only move the highlight, so `listScrollable` says exactly that. It needs a name distinct from the existing `scrollable` field.

The two graphics fields come from `ScrollBackground.background.getGraphics()` and `ScrollBackground.scrollImage.getGraphics()`. Naming them after their images, `backgroundGraphics` and `scrollGraphics`, makes the pattern in `changeView` and the menu handlers readable. That pattern snapshots the overlay into one buffer before drawing the new view and into the other after. The order flips between state 1 and the other states, and with the new names that flip is visible instead of hidden behind A/B. I'll also rename the constructor's `refresher` parameter to `gameScreen`, since it is a `GameScreen` passed straight to the super constructor.

I'm doing this as a pure rename, with no restructuring. I considered grouping the phone-picker state or folding `expanded` into a derived check like `contactCount > visibleRows`. But the insert and delete paths set and clear the flag at specific points, and changing that would be a behaviour change mixed into a naming cleanup. Keeping every assignment, comparison and wrap bound identical makes the change easy to review.

The fields are private, so call sites are within this class except through static helpers such as `resetSlideState`. That helper is probably called by a thread class, so it keeps its name and only its body changes. I still need to check whether any other static accessors or outside classes refer to these fields by name. The comments carry the old names too. The block about selection start, the left/right column comment, the `drawContactField` javadoc, the tip-strip comment and the `drawCallScreen` javadoc all need the new names, or they'll mislead as much as the old fields did.

Since nothing should behave differently, the checks are about equivalence. The code must compile with no leftover references. Left/right in state 1 must still wrap the column within 0..5 and be ignored while `keyInFlight` is set. Down and up in state 9 must wrap the phone index between 0 and `phoneCount - 1`, and select must dial the highlighted number. Main-menu selection must still dispatch on the highlighted item. A list longer than the window must still scroll the window on up/down. The overlay snapshots must still land in the same buffers for each state.